The home-page recovery statistics call is named getRecoveryStatistics1 at every layer. The "1" suffix says nothing about what it does and is easy to confuse with getRecoveryStatistics, which is a different request. Give it a name that says it fetches the home-page statistics, consistently from the view model down to the REST interface.

In MainViewModel, getRecoveryStatistics1 posts loading state and calls CompatRepository.getRecoveryStatistics1. That goes through UserRepository, UserRemoteData and HttpClientHelper to IMainRestService, which posts to /recycling/statistics/warehouse-homepage and returns a RecoveryHomeStatisticsResponse. The sibling getRecoveryStatistics sends ctime_s and ctime_e and returns RecoveryStatisticsResponse. The "1" variant sends start_time, end_time and block_id. The UserRepository comment even has to explain the difference, which shows how misleading the suffix is. I'm renaming it getHomeRecoveryStatistics, since the response type and endpoint are both "home" ones.

This is a pure rename. Parameters, the block_id default of "0", the endpoint and the behaviour stay unchanged. That includes the race with getBlockStatistics, which also posts to _statisticsHomeData and is noted in the existing comment. Every layer has to change together, along with the UserRepository comment that cites the old name. Any fragment or activity calling the view model method probably needs updating too, so I'll search for remaining references. A compile is the main check.